The Hilt base class for the inventory sell entry fragment does not build against the real AndroidX, Dagger and Hilt libraries. Its type parameter bound, the interface it implements, its constructor argument and its state check all use short, unclear names. Injection reaches straight into a concrete fragment component and its singleton providers instead of going through Hilt. The fragment should extend BaseFragment with a normal view-binding bound, expose its component the standard Hilt way, and get its dependencies through Hilt's own injection, so it compiles and stays in line with the sibling sell-entry fragment.

Today Hilt_RequestInventorySellEntryFragment bounds T by x1.a_2, implements lj.b_2, and takes a yj.d_2 in its constructor. It exposes its component through a method named c() and guards onAttach with com.google.android.play.core.ktx.a_2.c. None of these names mean anything against the libraries the project compiles with. The rest of the class is ordinary Hilt fragment plumbing. It keeps a lazily built context wrapper and a disableGetContext flag computed with it. A volatile componentManager is built under double-checked locking. An injected flag is set before injection so repeat attach callbacks inject at most once. The layout inflater is cloned with a wrapped context instead of altered in place.

The part that worries me most is injectIfNecessary. It casts the component to RequestInventorySellEntryFragmentInjector, then casts the same object again to FragmentComponentImpl and pulls providers off singletonComponent by hand. It fetches FirebaseAnalytics into a local that is never used, and assigns sharedDependency directly. That ties the fragment to one concrete component class, and the comment there admits the second cast throws otherwise. It also means the fragment's injected fields are spelled out by hand here rather than by Dagger.

I want to express everything in real types. T should be bounded by androidx.viewbinding.ViewBinding. The class should implement dagger.hilt.internal.GeneratedComponentManager<Object>, with c() renamed to generatedComponent(). The constructor should take kotlin.jvm.functions.Function3 over LayoutInflater, ViewGroup and Boolean, producing T, which is presumably what BaseFragment's constructor expects. The onAttach guard becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. The context wrappers come from FragmentComponentManager.createContextWrapper. Because that returns a plain ContextWrapper, componentContext and the local in onAttach widen to android.content.ContextWrapper. Injection collapses to a single call, injectRequestInventorySellEntryFragment, on the entry point interface. That interface needs to exist in the inventorysell package as a GeneratedEntryPoint installed in FragmentComponent, with the fragment as its originating element. I could have kept the FragmentComponentImpl cast and just cleaned up the names, since the code already points that way. But that keeps the hard dependency on one component implementation and the hand-written field list. The member-injection call lets Dagger decide which fields get set, which probably covers sharedDependency and whatever else the fragment declares.

The sibling Hilt_SellProductEntryFragment has the same issues and gets the same treatment: ViewBinding bound, GeneratedComponentManager<Object>, a Function3 constructor, checkState, and createContextWrapper in onGetLayoutInflater. Its view binding classes for the sell product entry layouts are also needed. I should still check whether anything else called c() on these classes. I should also check that RequestInventorySellEntryFragment's injected fields carry the annotations Dagger needs. The leftover FragmentContextWrapper import may become unused and is worth a look.

The edge cases stay as they are. On the first attach componentContext is null, so the check passes. A later attach passes only if findActivity on the existing wrapper returns the attaching activity. The injected flag is still flipped before the component is fetched. disableGetContext is still computed only once, alongside the wrapper.

A test should pin down a few things. Attaching the fragment twice to the same activity must not throw, and injection must happen only once. Attaching it to a different activity after the first must fail with the "onAttach called multiple times with different Context!" message. After attach, sharedDependency must be populated through the entry point. The inflater returned by onGetLayoutInflater must carry a wrapped context rather than the host's own.